The page activities (Page15 among them) are built on cryptically named types: a base class n_2, an ad field of type i_2, and a back-press handler of type a_2 with methods like c and MobileAds.a. Nobody can tell what these are or safely maintain the ad and back-button flow. The pages should use the standard AndroidX activity and Google Mobile Ads types and calls under their real names.

Right now Page15 extends n_2, keeps an ad object typed as i_2 in adLoader, and holds an a_2 in backPressHandler. On back press it calls backPressHandler.c(this) when a handler is set, and otherwise falls back to super.onBackPressed(). In onCreate it calls MobileAds.a with a Page15AdInitListener. The names give no hint of their role, but their usage suggests what they are. The base class acts as the app-compat activity, a handler that is shown with the activity as argument and is null until assigned fits an interstitial ad, the field next to adContainer and adLoaded is probably the banner view, and MobileAds.a with a listener is the SDK's initialize. So I retype the class to extend AppCompatActivity, adLoader to AdView, backPressHandler to InterstitialAd, and switch to show(this) and MobileAds.initialize.

I keep the field names and the null check in onBackPressed as they are, so back still finishes the activity when no interstitial is assigned. The same change has to go into the other page activities, which share this pattern. Page208 also copies the handler into a local, and that local needs the new type too. The listener classes such as Page15AdInitListener probably touch these fields, so they still need a look to make sure they assign an InterstitialAd and an AdView. A test should check that back with no handler finishes the activity, and that with a handler it calls show instead.